The log extraction receiver uses misleading local names. The list that collects file URIs for sharing is called `user_list`, the variable holding the application's package name is called `filespath`, and the broadcast's pending result is just `r`. Anyone reading it has to trace each value back to see what it really is, which makes the share and result-handling logic harder to review. These names should say what they hold, matching the clearer naming being applied to the other broadcast receivers. Behaviour must stay exactly as it is: same extras, same file authority, same result strings.

In `extract_data`, `user_list` holds each non-null result of `extract_file` for the requested names. That is a `Uri`, not anything about a user. Each URI is granted read permission to `out_package`, and the whole list goes into the share intent under `FILES_LIST_KEY`. In `extract_file`, `filespath` is set from `getPackageName()` and only used to build the FileProvider authority by adding ".fileprovider". It is not a path at all. In `processReceive`, the single letter `r` is the `PendingResult`. The code sets result data on it ("Success", "Invalid sign", or the exception text) and calls `finish()` on it in the `finally` block. None of these names is wrong for the compiler, but each one misleads or says nothing to a reader.

I'll rename them to `uri_list`, `package_name` and `pendingResult`. `pendingResult` matches the parameter name the install receiver already uses for the same role, and the notification publisher's `processReceive` should get the same rename so all the receivers read alike. I keep the snake_case style for the two locals because the rest of this class uses it, for example `files_list` and `out_package`. Switching to camelCase here would mix two styles in one method. I considered going further, such as restructuring `extract_file` or pulling out the authority suffix, but that goes beyond a naming cleanup and would make the review harder to check as behaviour-preserving.

The main thing to check is scope. `package_name` already exists as a local in `processReceive`. The new one lives in `extract_file`, a separate method, so there is no shadowing or clash there. I still need to confirm that `extract_file` has no parameter or other local with that name. `pendingResult` must replace every use of `r`, including the catch path and the `finally`. A missed `finish()` would leave the broadcast open, and the compiler would catch any leftover reference anyway. The broadcast's extras, keys, flags and authority string all stay exactly as they are.

No other callers are affected, since these are all locals and a private method parameter. Any existing test should keep passing unchanged. A useful test would check that the outgoing broadcast carries the URI list under `FILES_LIST_KEY` and the sender's package under `PACKAGE_KEY`. It would also check that the FileProvider authority is still the package name plus ".fileprovider", that the result data strings are unchanged, and that `finish()` runs exactly once on the success, rejection and exception paths.